Two painted controls mishandle resources. Closing the shell that holds a CIE canvas leaves its cursors and images allocated, because only an explicit dispose frees them. Asking an image container to load a resource path that does not exist fails instead of returning false. Both should behave cleanly, and tests should cover both.

CIECanvas frees its scaled image, its base image and its two cursors (cursCross and cursStd) only in its own dispose(). SWT does not call that override when a parent shell is disposed, so closing the window leaks those native handles. The fix is a dispose listener registered in the constructor that releases all four. SWT fires dispose listeners on every disposal path, so this covers shell teardown as well as direct calls. The existing dispose() override probably still needs a look so the work is not done twice. A test can take the canvas's cursor, dispose the shell and check that the cursor is disposed.

ImageContainer.setNewImage(String) passes the result of getResourceAsStream straight to the Image constructor. For a missing resource that result is null, and the constructor throws. The method already has an image != null branch, so the cleanest change is to build the Image only when the stream is non-null and otherwise leave image null. Then a missing path reaches the false return. The test should check that "pictures/missing.png" gives false.